HoroscopeView_MembersInjector only offers static setters. It declares an unclear interface type, d8.a_2, and imports EventBus from a package that no longer matches the project's app.bus.EventBus. It should work as a standard Dagger members injector for HoroscopeView, so the component can inject a view in one call. The other tile-view injectors in this package need the same treatment.

Today the class only has the static setters, injectUrlResolver, injectImageLoader and injectEventDispatcher, some of whose names don't match the fields they set. Their doc comment notes that the URL-resolver one actually sets imageHelper. The class implements d8.a_2, whose meaning is unclear, and it imports EventBus from the bare bus package. That breaks the link to the project's app.bus.EventBus and keeps the class from acting as a proper injector. I'll make it implement dagger.MembersInjector<HoroscopeView>. It will hold a javax.inject.Provider for AppUtils, ImageLoader and EventBus, take them in a constructor, and have injectMembers call each existing static setter with provider.get().

I'm keeping the static setters rather than inlining the field assignments, because generated components may call them directly. The provider fields are named after the real fields (imageHelperProvider) rather than after the misleading setter names. The same rework is needed in the sibling injectors, such as BaseTileView, MostViewedView and NewsLeftThumbTileView, each with its own provider list. The call sites that build these injectors probably still need a look. A test should check that injectMembers puts each provided instance into the right field, especially imageHelper through injectUrlResolver.